The step-based view models in the temp dashboard flow have been given a consistent constructor naming scheme: the step input is now called `stepInput`, and use cases carry descriptive names. The Koin factories that build these view models still pass the old argument names, so they no longer compile. They need to line up again.

The ImeiCheckNotMatchVmFactory reads an ImeiCheckNotMatchStep.Input from the ParametersHolder at index 0. It then calls the ImeiCheckNotMatchVM constructor with the named arguments `application` and `step`. The view model's parameter has been renamed to `stepInput` to match the other step view models, so `step = input` has to become `stepInput = input`. I keep named arguments instead of switching to positional ones, because the names guard against mixing up parameters if the order ever shifts. The sibling factories that pass `step` get the same rename. In PortInputVmFactory and PortAccountVmFactory, the generic `uc` argument also becomes the specific use-case name.

While I'm in these files, I'm dropping the `kotlin.jvm.functions.Function2` import. Kotlin resolves Function2 by default, so the import adds nothing. The factory keeps implementing Function2<Scope, ParametersHolder, ...> exactly as before. A test should resolve the view model through Koin with a step input and check that the input is passed through unchanged.